The contacts screen fails silently. If sending a contact card to someone fails, if editing a contact fails, if adding a contact fails (whether the server rejects it or the network drops), or if loading the contact list fails, the user sees nothing and the screen stays as it was. Users cannot tell whether anything happened. Each of these failures should show a short message.

The empty placeholder also sometimes shows or hides wrongly after a load. It should appear exactly when the freshly loaded member list and department list are both empty.

In this activity, the `onError` callback of the card send through `RongIMClient.sendMessage` is empty. So are the `onFailure` handlers of the edit, add and load requests. In the add path, a `ResponseResult` whose code is not "0" falls through with no feedback. The nearby comments even describe this silent behaviour. Since `ToastHelper.shortShow(instance, ...)` is already the pattern this file uses for success ("添加成功"), failures should report the same way. A dialog or a retry flow would be heavier than the problem calls for.

For the message text, I want the server's or SDK's own explanation where one exists. That means `errorCode.getMessage()` for the send and `responseResult.getMsg()` for a rejected add. The `HttpError` failures get fixed strings in the existing style: "修改失败" for edit, "添加失败" for add, "加载失败" for load. I still need to check whether `getMsg()` can come back null or empty. If it can, a fallback string may be needed so the toast isn't blank. A `null` `responseResult` still does nothing, and I'm leaving that as is. These callbacks probably run on the main thread, but that should be confirmed before toasting from them. The comments above the send and add branches need rewording to match the new behaviour.

The empty-view check in the load response currently tests `list.size()` and `list2.size()`. In the same block, the parsed results are held in `users` and `departs`. My reading is that `list` and `list2` are probably older collections, perhaps adapter-backed, that may not yet reflect this response. That would explain the placeholder being wrong after a reload. Switching both the condition and the log lines to `users` and `departs` ties visibility to what was just loaded. I should confirm that `users` and `departs` can't be null at that point, or the size calls will throw.

Tests should cover these cases. Each failing callback shows its toast and the activity stays open. A non-zero add code shows the server message and does not call `getData()`, while code "0" still toasts success and reloads. The placeholder is visible only when both loaded lists are empty and hidden when either one has entries.